The native-engine playback tests, and their tracker, MP3 and MIDI siblings, are flaky. They check exact clock strings such as "00:05" right after a seek, and they sleep a fixed time before checking that the next track or lyric line has arrived. On a slow or busy machine these checks fail even though playback works. The tests should stay meaningful but should accept small timing drift and give asynchronous transitions a real time limit.

Right now, after clicking btnForward or btnBackward and waiting 200 ms, the tests compare songCurrentDurationLabel to an exact string. A seek lands at the target, but playback keeps running while the label refreshes, so on a slow run the label can read a second later. In the same way, tests that sleep 1500 or 2500 ms and then check currentSongIndex or PlayType assume the track change finishes within that window. Both are timing assumptions, not behaviour assumptions. I'll add a small helper, seconds, to the shared base class. It parses the "MM:SS" label into a number, so assertions can use ranges. After a forward seek I'll accept 5 to 7 seconds. After the backward seek I'll require a value more than 3 seconds below that reading, which proves we went back without demanding exactly zero. Where the old check expected "00:10", I'll assert at least 10.

For the asynchronous transitions I'll drop the trailing sleeps and poll with waitUntil under an explicit limit of 3000 or 4000 ms. That passes as soon as the state flips and fails only if it does not happen within the limit. I prefer polling to longer sleeps, because longer sleeps still race and slow every run. The same pattern applies to the tracker module, MP3 lyrics and MIDI tests. In the MIDI tests I'll also check mp.getCurrentPosition around the second lyric line, so the lyric timing is still checked against the player position.